The Arabic, Spanish and English click handlers in the drawer fragment each copy a language code into a throwaway local, and a "your language" comment is copied along with it. That clutter makes the three handlers harder to read. I'd like them simplified with no change in behaviour.

Right now each of the three language buttons (arabic, english, and the Spanish one) sets a local languageToLoad to a literal code, "ar", "es" or "en". It then uses that only once, to build a Locale. Each copy carries the same "your language" comment, which is probably left over from example code and says nothing useful here. After that, each handler calls Locale.setDefault and puts the locale on a fresh Configuration. The Arabic one has an explanatory comment saying the choice isn't persisted.

I'll pass the literal code straight to the Locale constructor and drop the variable and its comment. I'm leaving everything else in the handlers alone. I'm not pulling the three near-identical handlers into a shared helper, because that would be a bigger restructuring than this cleanup calls for. There are no edge cases: the locale built from each code is the same as before. No other code needs to change. A test, if anyone writes one, only needs to check that each button still sets the default locale to its expected language.